The sorted-list search helper is named `binarySearch`, which collides with Kotlin's standard `List.binarySearch` and hides that it returns the lower bound. PlotList also needs a "first element greater than" search. Searches should have clear, bound-specific names, with both bounds available.

Today the helper is an extension called `binarySearch` with a `lessThan(T, V)` predicate. It returns the first position whose element is not less than `value`, or `size` when every element is less. That is the standard lower bound. The name suggests the stdlib function of the same name, which has different return semantics. It also leaves no obvious name for the mirror operation. PlotList already calls both `lowerBound` and `upperBound`, with `upperBound` taking a predicate shaped `(index, item) -> item.index > index`. So I rename the existing function to `lowerBound`, keeping its body unchanged. I add `upperBound`, whose predicate puts the value first: `greaterThan(V, T)`.

In `upperBound`, when `greaterThan(value, this[mid])` holds I set `high = mid`, otherwise `low = mid + 1`. PlotList's lambda `b.index > i` actually tests whether the element is greater than the value, so I should check that the two agree before relying on it. Both functions use `ushr` for the midpoint, and both handle an empty list by returning 0. The TimeScale call site must switch its import and call to `lowerBound`. Tests should cover duplicates, an empty list, and values below and above every element for both bounds.